The interstitial retry path in RetryInterstitialListener still loads its fallback ad through `f7.a_2.a`, and the load callbacks and the static splash/exit ad slots are typed as `f7.a_2`. That type is unclear and hides what is actually happening, which is a Google Mobile Ads interstitial load. The wanted outcome is that the retry and load code, the callbacks, and the stored ads all read as the standard Google interstitial API. Behaviour must stay the same: same ad keys, same requests, and the same callback ids.

Today, when the Facebook interstitial fails for a second time, `onError` switches on `this.id`. For id 0 it treats `instance` as a SplashAdController, and for any other id it treats it as an ExitAdHolder. In both cases it logs the error, builds an `AdRequest` from a fresh builder, and calls `f7.a_2.a(activity, d_2.f0, request, callback)`. The callback is a SplashLoadCallback or an ExitLoadCallback with id 0, so it can still retry once on `d_2.Q`. From the sibling callbacks, `f7.a_2` is the object stored in `SplashActivity_SoManyGirls.splashAd` and `exitAd`. Its `b(...)` method receives a FullScreenCallback. That matches `InterstitialAd.load` and `setFullScreenContentCallback` exactly.

I am making the switch everywhere together, not wrapping the odd type. The static fields, `handleAdLoaded`, the `onAdLoaded` casts, and the ConfigCallback locals all share this type. If I changed only one place, the casts and assignments would stop compiling. In this file the change is only the import, the comment and the two load calls. The arguments, the log text, and the id-0 callbacks stay as they are. SplashActivity_SoManyGirls already imports the Facebook `InterstitialAd`, so its fields need the fully qualified Google name to avoid a clash. This file imports only the Google class, so the short name is fine here.

Other users of `f7.a_2` probably exist and still need a look, for example wherever `splashAd` or `exitAd` are shown. A test should check that each id branch loads with `d_2.f0` and the right owner's activity. It should also check that the callback is built with id 0 and that the loaded ad ends up in the expected static slot.